The start-flow tests click views by calling performClick directly. ButterKnife ignores a second click until the main looper has run, so a test that clicks twice in one activity, such as the ad screen test, may not exercise what it claims. As login and sign-up tests arrive, every start-flow test should click reliably, the way a user would, and start its backend consistently.

Right now SplashTest calls findViewById(...).performClick() on the ad activity: first on R.id.ad_image, then on R.id.start_lc, and later on start_lc of a second AdActivity. ButterKnife's click binding turns itself off after one click and only turns back on once the main looper runs. Robolectric does not run that looper between two synchronous clicks, so the start_lc click that follows the ad_image click is probably swallowed. The test ends with a stray shadowOf(again) that has no effect, and an earlier test builds its backend through backendForAfter().

I'm adding a click(activity, id) helper to StartTestCase that performs the click and then idles the main looper in a finally block, so the looper is run even when the click throws. It lives in the shared base rather than in each test because the new LoginTest and SignUpTest click many times through chained screens. In SplashTest I route all three clicks through it, drop the useless shadowOf call and its import, and start the backend with StubBackend.start(0), which I expect to match how the other start tests start theirs. Test-wise, this test should pin down that the ad click opens the ACTION_VIEW link to its ad URL, and that start_lc then leads to LoginActivity and finishes the ad. With a stored token, it should lead to MainActivity. Separately, the FileProvider root cache needs clearing before each test for the camera-based sign-up tests.